The Robolectric job tests each carry their own private copies of the same helpers: writing a day file into app storage, reading a chart's plotted points, reading a TextView's text, picking an options-menu item, and restarting the app. The copies have begun to drift. The restart helper only clears the diary-side static state, so exercise-side totals from one run survive into the "new process". There is also no way to swipe a list row away as a finger would. One shared place for these steps is wanted, so new job tests can rely on them and they behave the same everywhere.

Today FoodJobsTest declares its own `text`, `menu` and `restart` helpers, and ChartJobsTest and BodyJobsTest each declare their own `write` and `points`. `write` uses a `FileWriter`, which encodes with the platform default charset. `points` reads `Chart.class.getDeclaredField("data")` directly. `restart` in FoodJobsTest tears the controller down, resets a list of statics and returns `Screen.diary()`. The shared `Screen` class already wraps the activity controller, `view`, `idle`, `prefs`, `file` and `fab`. So the natural home for these steps is `Screen`: the static ones as static methods, and the ones that act on a running screen as instance methods.

The real problem is in `restart`. The app keeps its diary in static fields, and a new process would start with all of them empty. The FoodJobsTest version resets `ArcProgressFragment` and the meal, favourites and most-used lists. It leaves `ArcProgressFragment2.weekEntries`, `peerWeekData`, `burnedCalories`, `accountBalance` and `totalHours` untouched. Any test that logs exercise and then restarts would therefore see the old totals and pass for the wrong reason. The shared version has to clear those too, while files and prefs stay as they are. I have it call `start()` instead of `Screen.diary()`. That way it probably relaunches the same kind of screen, though I still need to check what `start()` does for each entry point.

I want reflection in one place, so I'll write a small `field(owner, name)` helper. It walks up the class chain until it finds the declared field. This matters because `data` lives on `Chart` while the objects passed in are subclasses. It also lets FoodJobsTest drop its own `WaveLoadingView` reflection and read `waveView` fields through the same helper. `points` then builds on `field`, keeping the "label=value" format with `DecimalFormat("0.##")` so existing assertions still match. For `write` I switch to `Files.write` with UTF-8 bytes. Food names with accents then land on disk the same way on every machine, not by whatever the default charset happens to be.

Swiping is new. Driving a real touch gesture through Robolectric is fragile. The `ItemTouchHelper` attaches itself to the `RecyclerView` as an item decoration and keeps its callback in `mCallback`. So I fetch that callback and call `onSwiped` with the row's view holder and `ItemTouchHelper.LEFT`, then idle. One edge case: this assumes the touch helper is decoration 0 on the list. If a list ever gains a divider decoration first, the lookup fails or casts wrongly. The row must also be laid out, or `findViewHolderForAdapterPosition` returns null.

`text(id)` and `menu(item)` become instance methods that mirror the old ones: `menu` sends a `RoboMenuItem` to `onOptionsItemSelected` and idles. Then the callers change. FoodJobsTest uses `s.restart()`, `s.text(...)` and `Screen.field`. ChartJobsTest and BodyJobsTest use `Screen.write`, `Screen.points` and `s.text`. Each drops its now-unused imports and private copies. `Screen` gains the imports for `RecyclerView`, `ItemTouchHelper`, the chart classes, `RoboMenuItem`, `DecimalFormat` and `HashMap`.

The existing assertions should pass unchanged after the move. That is the main check that `points`, `text` and `write` behave as before. Beyond that, a test should log exercise, restart, and confirm that burned calories and hours come back from storage rather than from leftover statics. Another should swipe a diary row and confirm that both the list and the saved file lose that entry.